The messengers fill their implementation-object maps with bare integer keys such as 4 and 8. Callers have to know these magic numbers to get at the consumer, session, topic or transport, and it is easy to get them wrong. Each key should have a named, documented meaning.

Right now EMSTopicDurableSubscriber stores the first consumer under new Integer(4) and the whole consumer map under new Integer(8). The comments are the only record of what those numbers mean. The same raw literals show up across the EMS messengers, subscribers and publishers: 0 for the connection, 1 for the session, 2 for the client ID, 3 for the producer, 5 for the queue, 6 and 7 for the topics. The RV messengers reuse 0, 1 and 2 with different meanings. That overlap is the reason I want separate named constants per transport, EMSConstants and RVConstants, rather than one shared set.

I'll swap each literal for its constant, for example POK_CONSUMER and POK_ALL_CONSUMERS here. The numeric values must stay exactly the same, because callers probably still read the map by integer. I'll leave the Integer boxing alone. The 120 receive timeout also gets a name. A test should check that every constant keeps its old value and that the durable subscriber's map holds the same objects under the same keys as before.